In the customer search list, typing quickly can leave the list showing results that don't match what is in the search box. Each keystroke starts its own delayed search, none is cancelled, and whichever finishes last wins. A slow search for an older prefix can therefore overwrite the results for the current text. The list, and the data the search button reads, should always reflect the text currently typed. Results for text the user has since changed should be ignored.

Right now every text change posts a runnable that, 200 ms later, executes a fresh showDataAsyncTask for the text as it stands when the runnable runs. Earlier tasks are never cancelled. Inside call(), on the background thread, the task assigns the result of CustomerService.searchOwn straight to the shared items field and returns an empty string. onSuccess then reads items, as does the search button. So the last task to finish sets items, whatever text it searched for. There is also a background thread writing a field that the UI thread reads.

I could cancel the previous task or keep a sequence number, but the simplest reliable check is already available. The task captures searchData, so in onSuccess I compare it with editTextSearchData's current text and return early if they differ. Then only a search for the text still in the box shows its result. To make that check meaningful, call() must stop touching items. I'll change the task type to SafeAsyncTask<List<Customer>>, have call() return the hits, and assign items in onSuccess after the check, on the UI thread. The adapter handling stays as it is: create it on the first completed search, swap data afterwards.

Edge case: two tasks for identical text both pass the check, which is harmless. If the user clears the box, an empty-string search still applies normally. A test should type "ab" and then "abc", let the "ab" search finish last, and confirm that items and the list hold the "abc" results.